The universal search model no longer builds against the updated search, session, filter and account models. Several constructor parameters were renamed, account checks such as credit card or visibility are now properties, and lists in the search response and the accounts list can now be null or hold null entries.

The model should compile again and behave as before: same tiles, result counts, filter contents and paging. A null account list or a null entry in a response should be skipped, not crash. Search is a main entry point, so it must keep working after the model update.

The model builds several value objects with named arguments: SessionContext, FilterContents, PreSearchRequest, RecentTileContent, SearchResult.Success and TransactionsPageResult.Success. It also calls mapper methods with named arguments. Those names no longer match. For example, SessionContext now takes fromDateTime, toDateTime, transactionCategory and amountAbsolute. SearchResult.Success takes searchResults, partialError, numberResults and numberResultsByType. The paging result takes pageContent and pagingKey. On the mapper, getErrorForDomainTypeOrAccountsError now takes accountsError, and mapSearchResultToTransactionsPageContent takes showHeader and categories. I keep the local variable names and only change the labels at each call site, so the values and their meaning stay the same.

Account now exposes isCreditCard, isGroup1Account, isGroup2Account, isSavingsAccount, isBuyNowPayLater and isVisible as properties rather than functions. Calling them with parentheses no longer compiles. The fix is mechanical and appears in isEnrichedTransactionSupported, getUnavailableAccounts and isVisibleAndEnrichedTransactionEnabled.

The more important change is nullability. The search response's searchCategoryResults and each item's searchItemResults can now hold null elements. As a result, sortedBy { it.order }, the domainId checks and the lambdas that map items to content no longer type-check. One option is to force non-null with !!, but that turns a partial or odd backend response into a crash. Wrapping every access in a safe call would spread nulls further into the mapper. Instead, I drop null entries with filterNotNull before sorting or mapping. That keeps the existing order and shape of the results: tiles follow category order, and a category that maps to null still adds no tile. In getTransactionCategories the existing mapNotNull already discards nulls, so a safe call on the element is enough there. The mapper makes the same choices in its own lookups, using filterNotNull before mapNotNull and it?.domainId in its firstOrNull and findLast checks.

accountsModel.getAccounts(true) can apparently return null now. I default it to an empty list with orEmpty, so getFilteredAccounts and getUnavailableAccounts return empty lists instead of failing. libraryApps reaches getLibraryTileData, which takes a non-null List<App>, so I pass orEmpty there too. Library items then simply find no matching app. On the repository side, recentContent and the filter contents are now nullable and read from cache properties. getRecentContent already uses recent?.recentList, so it needs nothing beyond the new RecentTileContent label.

I also need to check the counting helpers. mapSearchResultToNumberResults sums searchItemResults?.size, and mapSearchResultToNumberResultsByType builds the dash-joined string, as in the documented example of "2-0-5" for counts 2, 0 and 5. After filtering, a null category entry no longer adds a count or a segment. A null searchItemResults still counts as 0. No categories still gives "0" and "" respectively. Callers of SearchResult.Success and TransactionsPageResult.Success elsewhere will probably need the same renames when they read fields, which still needs a look.

Tests should pin down several behaviours. A response whose category list contains a null still produces the right tiles and counts, in order. The string for counts 2, 0 and 5 stays "2-0-5". A null account list yields empty filtered and unavailable lists. Account eligibility still treats the five listed account kinds as supported. The first page of transactions, which has a null paging key, still maps with the header flag set.